The test classes for the reformlet portlet read out of order. In the portlet test, the check that an empty SQL query is refused and the earlier definition kept sits between the tests that define working data sources. In the credentials test, the vault scenario, which changes provider state, sits ahead of other tests. I want the tests that show data sources working to come first and the refusal and state-changing tests to come after them. The suite should read more clearly, and no assertion should change.

In the portlet test class, anEmptyQueryIsRefusedAndTheDefinitionKept comes right before searchSourceDefinedOnTheEditPageShowsTheDocumentsFoundInItsFolder. It first saves a working jdbcds definition under the reference "empty" with five tabular rows. It then posts an empty jdbcds.query and expects a 302 back to the edit page (the Location contains "_mode=3"). That page must carry "The SQL query could not be parsed: ", and the portlet must still show Ann and Cid. The test is sound. It just sits in the middle of the tests that set up working sources.

I will move the method, unchanged, to follow the search-source test. I am not rewriting or merging it, because what it asserts is correct and its own reference keeps it apart from the others. The companion credentials test gets the same treatment. aSqlSourceByConnectStringShowsItsRowsWithTheCredentialsOfTheVault goes to the end of its class. Its first step expects "The credential repository was not found.", and it then creates the vault through providerAdditionalSettings and writes a vaultId into provider.xml. So it depends on there being no vault and then changes shared provider state, and it fits best last. Whether the JUnit runner actually follows declaration order still needs a look. I would not count on the move alone for isolation.

That file also drops its java.util.Hashtable import and names the class in full in the one place DefaultHttpInputContext is built. This is only tidying that goes with the move. No assertion in the test bodies changes, so no new test is needed. The check is simply that both classes still pass, with the same assertions in the same methods, once the methods are in their new places.